The timeline screens signal the result of their background requests to the UI handler with bare integer codes: 1000 for a usable response, 10000 for empty data, and -1 for a local exception. These numbers are repeated across the timeline edit and timeline list activities with no shared meaning, so a reader has to guess what each one means, and a typo would go unnoticed. I want these result codes to have named, shared definitions used the same way everywhere, with no change in behaviour.

Right now the worker threads in ActivityTimeLineEdit set msg.what to -1 and put AppException.http(1) in msg.obj when the request or the upload throws. On success they hand over the result object. dohandleMsg then branches on 1000 for usable data and 10000 for empty data, and anything else falls through to the failure path, where only upload failures close the screen. ActivityTimeLine compares against the same 1000 and -1 by hand. The values carry meaning that lives only in comments, some in Chinese, and that meaning is copied into every activity.

I'll put the codes in one shared util class, MsgWhat, with SUCCESS, FAIL and LOCAL_FAIL. Then I replace the literals in both activities and import the class. I could have used a private constant in each activity, but the codes are a protocol shared between activities, and probably with BaseActivity's default handling and whatever produces 1000 and 10000 on the network side. A per-file constant would leave that duplication in place. An enum would not fit msg.what, which is an int.

The constants have to keep exactly the old values, 1000, 10000 and -1. Other code I haven't converted, such as the base class or the HTTP helpers, probably still sets or checks the raw numbers, and that still needs a look. The inverted check in ActivityTimeLine, msg.what != LOCAL_FAIL, must stay equivalent. A test should pin down the three constant values and confirm that each handler still routes success, empty and local-failure messages the way it did before.